The home screen is meant to download its recipe list at most once per calendar day and otherwise reuse the day's cached copy. In practice a list fetched on, say, the 5th of one month is still treated as "today's" on the 5th of a later month, so users can be shown a stale list for weeks. Only a retrieval from the same year, month and day should count as current. A push notification that opens the home screen in a freshly started process should also show the day's cached list. Both behaviours need regression tests.

In `RecipeListTask`, the freshness check builds two numbers: `(currentDate.getMonth() + 1) * currentDate.getDate()` and `(currentDate.getMonth() + 1) * lastRetrievalDate.getDate()`. Both use the current month's factor, and the year is never used. The comment even admits that only the day of month matters. If the difference is under 1, `dlJsonFile` is set to false and the cached list is reused. So a retrieval made on the same day of any earlier month, or any earlier year, counts as today's, and the home list is never refreshed on those days.

I'll encode each date as `(getYear() * 12 + getMonth()) * 31 + getDate()` and keep the existing `Math.abs(...) < 1` test. Using 31 for every month leaves gaps for shorter months, but each calendar day still maps to its own number, and equality is all the check needs. I'm not using "less than 24 hours since the last retrieval", even though working in milliseconds would be the obvious route. That rule would reuse yesterday evening's list this morning, which is not "once a day". Both dates go through the same deprecated `Date` getters in the default time zone, so they stay consistent with each other.

In `Recipe`, the home list parser reads its array under the literal key "items" rather than the name from `RecipeVariableNameFromRequest.getRecipeArrayKeyNameForRequest("getHomeBeautifulPictures")`. That key probably has to match the JSON the stub server returns and that gets cached, so the fresh-process path can rebuild the list. I still need to confirm that against the real response format.

The tests go in `HomeActivityTest`. The first starts to home, simulates a fresh process, then launches `HomeActivity` with a notification payload. It checks that the first grid item is a `Recipe` whose author is "alice", the cached list. The second test has three steps. First, it counts "GetHomeBeautifulPictures" requests after a first load. Second, it checks that a second `startToHome` adds no request. Third, it writes `MConfig.LAST_RETRIEVAL_OF_HOME_RECIPES` into the `AuthentificationHelper.USER_INFO_TXT_FILE` preferences and expects exactly one more fetch after a fresh start. The stored date is the same day of month, one or more months earlier. The test steps back month by month until the day of month matches, because on the 31st the previous month may clamp to a shorter day. That date is exactly the case the old code got wrong. The tests need imports for `AuthentificationHelper`, `MConfig`, `Recipe` and `java.util.Calendar`.